The ImmobilizationRequestEntity class stores its eleven columns in public fields named a through k. Anyone reading or debugging it has to check the constructor or the getters to learn which letter holds the status, the validation speed or the vendor reference. Since the fields are public, any code that reads them directly is just as hard to follow. I want each field named after the column it holds, such as id, vehicleId, status, validationSpeedKph and outcomeMessage. equals, hashCode, toString and the getters must behave exactly as they do now. The sibling entity classes are getting the same cleanup.

Right now ImmobilizationRequestEntity holds id, vehicleId, requestedByAdminId, reason, requestedAt, status, validationSpeedKph, validationPassed, notificationStatus, vendorReference and outcomeMessage in public final fields a through k. The constructor assigns them in that order after the Intrinsics.checkNotNullParameter calls. equals compares them one by one, hashCode folds them with multiplier 31, and toString already prints the real names as labels. The letters tell you nothing about what a field holds. The only mapping is the constructor or the getters, which return this.a through this.k under the column names.

The fix is to rename each field to its column name, using the same names the constructor parameters and getters already use. Then every line that reads this.f or other2.g becomes this.status or other2.validationSpeedKph. The field order stays the same, so equals keeps its comparison order and hashCode keeps its fold order. The existing comment says the speed and validationPassed are folded in declaration order, the same order equals checks them, and that stays true.

I could make the fields private and route everything through the getters, but that changes the class's public surface. Callers that touch the fields directly would break in ways beyond a rename. Keeping the fields public and final and only renaming them is smaller, and it matches the sibling entities, AuditLogEntity, PaymentEntity and DriverEntity, which get the same one-to-one rename. Adding comments that map the letters to columns would leave the readability problem in every method body, so I'm not doing that.

The behaviour I must not change is in the details. equals still uses Double.compare for validationSpeedKph, so a NaN speed equals itself and 0.0 stays apart from -0.0. status and notificationStatus are still compared by identity. vendorReference is still the only field hashCode guards against null, adding 0 when it is absent. outcomeMessage is still hashed directly because the constructor rejects null for it. The argument order passed to Strings.combineString, Strings.combineDouble and BuilderUtils.combineBoolean must not change, or hash values will shift. toString keeps its labels and order, so its output is identical.

Since the old fields were public, anything elsewhere that reads entity.a through entity.k stops compiling after the rename. I still need to search the project for direct field reads on this class and the sibling entities and update them. The getters keep their names, so callers that go through them are unaffected. If anything reflects over field names, such as a serializer or persistence mapping, it would now see different names. That probably needs a look too, though the class comment about column accessors suggests reads already go through the getters.

A test should build two entities with identical arguments and assert that equals is true and the hash codes match. It should then vary each field in turn and assert inequality. It should check that the toString string is unchanged, that a null vendorReference hashes without failing, and that a NaN validationSpeedKph equals itself while 0.0 and -0.0 differ. Pinning hashCode against a value computed before the rename would catch any accidental reordering.